If the enquiry list screen is briefly covered by another screen while its list is still loading, the list is empty when the user comes back. The list should appear once the response arrives, even across a pause and resume.

Right now onPause in EnquiryListActivity calls AndroidNetworking.cancel("GetAgentEnquiryList"). The existing comment says the request is cancelled while still in flight, and nothing I can see re-sends it on resume. So any pause, such as a dialog-style activity on top or a brief switch away, kills the in-flight request, and the RecyclerView stays empty. The same pattern exists in TopSupplierActivity and CourseListActivity, so I'm fixing all three the same way. I could re-issue the request in onResume instead. That would mean tracking whether it already completed and would risk duplicate fetches, so I'm only moving the cancel into onDestroy. The request then survives a pause. Cancelling at destroy still keeps a late response from landing after the fields are nulled. The tag string must stay exactly "GetAgentEnquiryList".

To test this, I'll hold the stub server's answer for each endpoint and set up the activity. Then I pause and resume it, release the answer, and assert that the list adapter has items. To do that I'm lifting the hold helper out of OfferDetailJobsTest into App so that both tests share it.